The priority-audit flag and the material source are compared against bare numbers all over the app. In this preview screen that means a literal 1 decides whether the priority-audit views appear, and 2 is the default. Readers cannot tell what these values mean. A typo in one copy would silently drift from the others. I want the meaning named once and shared everywhere.

In MerchantPreviewActivity the "priority_open" extra is read with getIntExtra using a default of 2. fillData then shows mRlPriorityAudit and mLlPriorityAudit only when priorityOpen equals 1. The sender, MerchantInfoEntryFragment, and its PriorityCallback pass the same bare 1 and 2. So the contract lives in four separate places as magic numbers. UserModel already owns getPriorityOpen, so it is the natural home for named open and closed values. I'll reference UserModel.PRIORITY_OPEN and UserModel.PRIORITY_CLOSE here and at every sender instead of adding local constants. A local copy would bring back the same drift risk. Source checks get the same treatment through MaterialModel constants in the other screens and in MarketApi.

The values themselves must not change. PRIORITY_OPEN has to stay 1 and PRIORITY_CLOSE has to stay 2, because the flag comes from the server through the user model. Any value other than open still leaves the views as laid out, as before. The existing comment about the default of 2 stays accurate. A test should pin that an intent without the extra keeps the priority views as laid out, and that passing PRIORITY_OPEN with a count shows them.